The RecyclerView adapters name the integer parameter of onCreateViewHolder and onBindViewHolder just "i". In one method it is a view type and in the other it is an adapter position, so a reader cannot tell which is which. That makes the switch logic and the data lookups harder to check. The parameters should carry names that say what they hold. Behaviour should not change.

In SocialPostRVAdapter, onCreateViewHolder switches on "i", which RecyclerView passes as the view type. onBindViewHolder also takes an "i", but that one is a position: it goes to getItemViewType and to getData().get. The comment about the create-post row mentions position 0, which adds to the blurring between the two meanings. Renaming the parameters to viewType and position makes each method's contract clear from its signature, and it matches the usual RecyclerView.Adapter naming. I keep this a pure rename with no changes to the logic.

One thing needs care. onBindViewHolder assigns to a field named viewType, so naming a parameter viewType there would shadow it and break that assignment. In onBindViewHolder the parameter therefore becomes position, and only onCreateViewHolder gets viewType, where it probably shadows the field harmlessly. The same rename applies to RealmVideosRVAdapter and RealmVideosAdapterMinimal for consistency. No test should need changes, and the existing adapter behaviour should stay the same.